The birthday-parsing code in UserInfoResponse still calls Calendar.get with bare numbers and puts a pointless cast on Calendar.getInstance(). Readers can't tell which fields are read without recalling the constants. It should use the named Calendar fields, with behavior unchanged.

In UserInfoResponse, the birthday handling sets calendar from Calendar.getInstance() through a redundant (Calendar) cast, since getInstance already returns a Calendar. It then builds a debug string m_str from calendar.get(1), get(2) + 1 and get(5). Those integers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The very next lines already use Calendar.YEAR for setYear, so the same block mixes named and numeric fields. That inconsistency is the whole problem. The values are correct, just opaque. The related files get the same treatment, with magic numbers swapped for Linkify.ALL, MATCH_PARENT, VERSION_CODES and MODE_PRIVATE.

I'm only swapping in the named constants and dropping the cast, not reworking the date logic, because the goal is readability with identical output. The +1 on MONTH stays, since Calendar months are zero-based and the string should keep showing 1–12. A test could feed a known birthday timestamp and check that m_str and the year reported by the user info come out the same as they do now.